When someone confirms account creation in the dialog, the resend still goes through an old services object and a home-made disposable type. The rest of the app now uses the session manager and RxJava disposables. The confirm path should match, so the resent request can still be tracked and cancelled by the activity.

Right now ConfirmAccountCreationListener.onClick shows the loading dialog. It then calls owner.activity.services.envoyer with a confirmed AccountCreationApiCallback and true, and stores the returned token through disposables.ajouter, using a Disposable from a local disposables package. The activity is moving to a sessionManager field typed SessionManager2 and an RxJava-style disposables container. The sibling AccountCreationConsumer and ConnectezVousDialogClickListener are moving to sessionManager.loginGoogle and disposables.add. So this listener would no longer line up with the activity's fields.

I'll switch the import to io.reactivex.rxjava3.disposables.Disposable. The resend becomes sessionManager.loginGoogle(new AccountCreationApiCallback(owner.activity, true), true), and the result goes to disposables.add. Keeping the confirmed flag true matters, because it stops the confirmation from being asked again. A test should check that onClick shows the loading dialog, calls loginGoogle with true, and registers the returned disposable with the activity.